The staff attendance list adapter does not build against the support libraries it uses. It calls a position accessor on the view holder and a colour lookup on ResourcesCompat under short names that are unclear and do not match the public API. Every @BindView field in its ViewHolder has no view id, so ButterKnife cannot tell which view to bind. The sibling attendance and bus-stop adapters have the same problems. The list should compile again, bind each row's views, and colour the date text and outline by attendance status (absent, present, leave, or none).

bindStaff looks up the row's StaffAttendanceData with attendanceList.get(holder.e()). In the status branch it sets tv_date's colour through ResourcesCompat.b(resources, colorRes, null), using absentBus, primaryDarkColorGreen, leave and black, and swaps the outline drawable on clMain. I can't tell what e() and b() are meant to be. Neither matches anything I can find on RecyclerView.ViewHolder or ResourcesCompat, so the calls won't resolve. From the way they are used, they are meant to be the adapter position and the colour-by-resource lookup. The ViewHolder declares tv_date, tv_empName, tv_empCode, tv_inTime, tv_outTime, tv_remark and clMain, each with a bare @BindView and no id. ButterKnife needs an id there.

I'll replace the calls with the real public names, getAdapterPosition() and ResourcesCompat.getColor. I'll give each field @BindView(R.id.<fieldName>), because the ids match the field names. The generated ViewHolder_ViewBinding already refers to R.id.tv_date through R.id.clMain. Its helper calls also use a short name, Utils.b, and those should become Utils.findRequiredViewAsType so both sides agree. I'm keeping getAdapterPosition rather than switching to the position parameter bindStaff already receives. That keeps the current behaviour, since the lookup already goes through the holder, and keeps this a naming fix, not a behaviour change. Status handling stays as it is: equalsIgnoreCase on "absent", "present" and "leave", and the default outline with black text when status is null or empty.

One edge case stays as it is. getAdapterPosition can return NO_POSITION while the layout is pending, and the existing null check on attendanceData would not catch the resulting index error. RecyclerTeacherAttendanceAdapter needs the same fix: holder.e(), ResourcesCompat.b for red_500, orange_300, green_400 and black, and a bare @BindView on tv_statusCount. BusStopStudentAdapter also needs it, along with short names in its Glide chain, ResourcesCompat.a for the placeholder drawable, g() for notifyDataSetChanged(), and R.ViewIds ids, which should become R.id. Other adapters probably have the same issues and still need a pass.

A test should confirm the module compiles and that a bound row finds all seven views. It should also check, for each of "absent", "present", "leave" and an empty status, that tv_date gets the expected colour and clMain the matching outline drawable, and that mixed-case input such as "Present" still matches.